Several problems show up on the group member card screen. Permission requests go out even when nobody is logged in. Submitting a nickname compares against the wrong field, so the check blocks or allows the wrong edits, and an avatar-only change is not possible. A failed submit gives no error message. A successful submit with no server message shows an error text. Each case needs correct behaviour and clear feedback.

In getRightOfHobbyGroupAuthor and getRightOfAuthor, the code calls checkIsLogin(uid) and then builds a params map with an empty uid and fires the request anyway. I'll return early when TextUtils.isEmpty(uid). That keeps checkIsLogin's behaviour and stops a request that can only fail. The submit path's "unchanged" check compares mInputGroupNickName with mUser.head, which is probably the avatar field, not the nickname. The right comparison is against mUser.name. A user who only picks a new picture, with mImageFilePath set, should still be allowed through, so I block only when the name is unchanged and mImageFilePath is empty.

In the submit thread's catch block, only message 69907 is sent, so the user sees nothing explaining the failure. I'll also send 11115 with R.string.commit_data_error, which is probably what the handler shows as a toast; that handler case is worth confirming. In the handler's success branch, an empty message currently falls back to commit_data_error. That tells the user a successful operation failed, so the fallback should be a success text, "操作成功". Tests should cover: no request when logged out; an unchanged name plus a new image submits; an unchanged name with no image shows the toast; an exception produces the error toast; and an empty success message shows the success text.